When no resident record can be loaded, the row is locked as non-editable and given a fallback main text. That text is then overwritten by an empty summary, so the row shows nothing. The fallback text should stay visible so users see why the row is locked.

When recordList comes back empty, the code sets detailsRow.nonEditablePlaceOrAssignee to true and assigns a mainText for that case. Further down, it builds the summary of residentNames with attributedTextBuilder, applies the foreground color, and assigns the result to detailsRow.mainText without any condition. In the no-records case residentNames is still empty, so the summary is probably empty or just formatting, and it replaces the fallback text. The existing comment even describes this overwrite as expected.

The smallest fix is to assign the summary only when residentNames is not empty. I could also return early from the empty branch, but the code after it may still do other row setup that I don't want to skip. Guarding the single assignment avoids that risk. I'll also reword the comment so it says the fallback text is kept. A test should cover both cases. With an empty record list, mainText should keep the fallback value and the row should be non-editable. With names present, mainText should still be the colored summary.